The projectile entity for the thrown divine fruit pie scales its particle velocities by a local variable named `d0`, in both the impact burst and the flight trail. That name says nothing about its purpose, so a reader has to work out from the arithmetic that it sets how far particles spread. Give the local a descriptive name, with no change in behaviour, and do the same across the other delicacy entities and effects that use similar opaque names.

In `handleEntityEvent`, when the status byte is 3, the code spawns eight star-dust particles. Each velocity component is `(random.nextFloat() - 0.5F)` times 0.2, which keeps it within ±0.1. In `tick`, it adds one trail particle on ticks where `tickCount % 2 == 0`, using the same expression with 0.1. In both methods that multiplier is a local called `d0`, and the only clue to its role is the nearby comments. The fix is to rename it `spread` in both places. Each method keeps its own local with its own value, and the literals 0.2D and 0.1D stay exactly as they are. I'm not hoisting them into a shared constant, because the two values differ and the local name already states the intent.

The same cleanup goes into sibling classes. `ThrownBlazingMeatRoll` has the identical `d0`. `VoraciousPan` has `size` and `s`, and `AstralDrunkenness` has `localEffects` and `localMobEffectInstance`. Event handlers whose names don't match what they listen for get renamed too, such as `onHurt` handling a `LivingHealEvent`. Renaming those subscriber methods should be harmless, since `@SubscribeEvent` binds by parameter type. There's no logic to test. A check would only confirm that particle counts and velocity ranges are unchanged and that the renamed handlers still fire.